The running-downloads screen no longer compiles. Its item click, item long-click and item child-click callbacks now receive the list adapter without a known item type. As a result, the item fetched for a tapped position can no longer be taken directly as a download task with its progress. I want the screen to build again and to behave exactly as before. Long-press opens the task detail sheet, the action icon pauses or resumes, and tapping a folder task opens its detail.

In all three lambdas in DownloadRunningFragment, the code assigns adapterN.getItem(position) straight to a RoomOkTaskAndProgress. The lambda parameter is the adapter as the listener interface declares it. That is probably now a raw or wildcard-typed adapter, so getItem hands back Object or an unknown capture type and the assignment no longer type-checks. The adapter only ever holds RoomOkTaskAndProgress entries, so an explicit cast to RoomOkTaskAndProgress at each of the three sites is correct. It is also the smallest fix. I could instead read from the outer adapter field, which is a NewDownloadBindingAdapter. That depends on how that class declares its generic item type, which still needs a look. It would also stop using the adapter the callback was given, so I prefer the cast and keep the lambda parameters as they are.

Casting null is harmless, so the existing null check in the item-click handler still works. The long-click and child-click handlers had no null check before and don't get one now. The logic after each lookup stays the same. The action icon pauses the task unless its status is 4, 3 or 0, in which case it resumes it. Only RoomOkTaskKind.FOLDER tasks react to a plain click. A check should cover a long-press opening the detail sheet, the action icon toggling pause and resume for each status branch, and a click on a folder task versus a non-folder task.